The web bridge's callback interface and its ad data type are being replaced across the app, and this web page activity must follow. Today it is wired to the old callback method names and the old ad type. It also ignores a new kind of page request: a page can ask for a feed ad to be shown at a place on the page, or closed. The activity should handle every bridge call it handled before, with the same behaviour. Feed ad requests should reach the same ad views as ordinary ad calls, so pages inside this activity behave like pages in the web fragment.

Right now `initView` calls super and then builds a `WebJsBridge` with an anonymous `JsBridgeCallback`. Each callback maps to an activity action. `closePage` posts a private `goBack`, which calls `MyWebViewActivity.super.onBackPressed()`, through `handler` so it runs outside the bridge call. `refresh` calls the activity's own `refresh`. `onBindWechat` calls `bindWechat`. `EventTracker` only calls `allowBackPress` and `scaleTime`, despite its name. `onExit` calls `exitWebPage`. `onShowAd` passes an `AdData` to `showAd`. `runJs` calls `executeJs`. `onVideoAdClose` builds the `QFQ.onVideoAdClose` JavaScript call, using "" for an empty id, and only when `getWebView()` is not null. `onReady` does nothing. The bridge is registered under "DRQFQ", the same name the fragment uses.

The bridge now takes a different listener with different method names, and ads arrive as `AdvertInfo`. The new names are `onBack`, `setFunName`, `addBackListener`, `onBackPressed`, `showAdvert`, `evaluateJs`, `onEvent` and `onFinish`. I keep each body and only move it to its new slot. `onBack` still posts `goBack` to the handler. `setFunName` still binds WeChat. `addBackListener` still only allows back, and the listener's `onBackPressed` still calls `exitWebPage`. The private `goBack` still reaches WebActivity's `onBackPressed` through `MyWebViewActivity.super`, so the two cannot be mixed up. `onFinish` stays empty.

`refresh` and `onVideoAdClose` are no longer part of the listener, so I keep them as plain helper methods without `@Override`. `refresh` now reloads the web view directly, the same way the fragment is to do it. `onVideoAdClose` now goes through `evaluateJs`, and I leave its format string and null check as they are.

The new `onEvent` receives a feed ad request. I could add a separate feed ad path, but the existing `showAd` already drives the ad views. So I build an `AdvertInfo` from the request: `feedId` becomes `posId`, `source` becomes `type`, and `closed` becomes `hidden`. Then I hand it to `showAd`. This matches how the fragment is to handle it, so the page gets the same behaviour in both hosts. Whether `showAd` reads `hidden` to close an ad, rather than show one, still needs a look.

I also move the setup from `initView` into `initWebView` and call super first, as the NordeNo activity does, so the bridge is attached at the web view hook. Other files that implemented the old callback are being updated with this change; anything that still uses `AdData` or `JsBridgeCallback` needs checking.

A test should check several things. An `onEvent` request reaches `showAdvert`'s handling with `posId`, `type` and `hidden` taken from the request. `onBack` goes through the handler and not straight inside the call. `evaluateJs` runs the given script. `onVideoAdClose` with a null or empty id produces `QFQ.onVideoAdClose("",…)`, and with no web view it does nothing. The bridge is still found under "DRQFQ".